AppApplAccount identifies and creates application accounts using the bare number 2 for the "Account Type" property. Nothing in the code says what 2 means, and a typo could not be caught. Both places should refer to the application account type by name, and the stored values must stay the same.

Two methods in AppApplAccount hard-code 2 for the application account type. One loops over the sub-groups under accountNames and compares each group's "Account Type" integer with 2 to find the application account. The other writes new Integer(2) when it fills in a new account's properties. The reader has to guess what 2 means, and the lookup and the write are only tied together by both using the same literal. The same kind of clean-up is going on elsewhere, where defaults such as alignment and grid line settings now use named constants instead of 0 and 2.

I will use the APPL constant in both places. It is probably declared in AppApplAccount or AppAbstractInfo. I still need to check that APPL really equals 2, or accounts already saved will stop matching. A test should save an account and then find it again by type, so both paths are shown to agree.